The request builder's method for setting the endpoint path is named `url2`. The name says nothing about what it does, and it is easy to confuse with the base URL passed to the `ApiRequest.Builder` constructor. Every API call site in the app uses it, including friend, sticker, session, registration and flight-order requests. The wanted outcome is a builder method whose name clearly marks it as the relative path appended to the base URL. No request should change its behaviour.

Every request here is built the same way. It constructs `ApiRequest.Builder` with a context and a base URL such as `ApiRequest.indexUrl` or `ApiRequest.omnipointUrl`, then chains `params`, `url2` with an endpoint like "/user/api/deleteFriend", `contentType`, `method` and `callback`, and passes `.request` to `ApiRequest.execute`. The `url2` argument is always a leading-slash path, never a full URL, so the name misleads readers about what it takes. I want to rename it to `path` at the call sites. I am not adding a second method that sits beside the old one, because two names for one setter would keep the confusion going.

The builder itself still needs a look. I have to confirm what `url2` does, presumably appending to the base URL, and rename it to `path` while keeping its behaviour exactly the same. Since this is a rename, every caller must move in the same change or the build breaks. That covers FriendApi's deleteFriend, applyAddFriend and friendList calls, plus the callers in StickerApi, SessionApi, StickerPackageLoader, UserLoginCallback, TermsAndConditionsActivity, FlightOrderListPresenter, and any others a project-wide search turns up. A test should check that a builder given a base URL and `path("/user/api/friendList")` produces the same final request URL as before.